The URI-reading coroutine and its sibling coroutine classes fail to compile against the real library and app packages. They import SuspendLambda and CreationKt from package paths that do not resolve, and they implement Function2 as a raw type. This should be fixed so the module builds cleanly.

ReadUriBytesCoroutine reads every byte at a URI through the content resolver and yields null when the resolver returns no stream. Today it imports SuspendLambda from a bare lambdas package and CreationKt from ui. Neither matches where these classes actually live. SuspendLambda belongs in kotlin.coroutines.jvm.internal, and the sibling coroutines all settle on app.ralbelix.creation.CreationKt. The class also implements raw Function2, which gives unchecked warnings and leaves invoke untyped.

I will point both imports at the real packages and parameterise the interface as Function2<Object, Object, Object>, the same shape the other suspend lambdas use. I am not moving to more specific type arguments such as CoroutineScope and Continuation, because I want the bridging invoke signature to stay compatible with Object arguments. Whatever uses ChatSupportKt stays as it is. Any other callers of the old ui.CreationKt still need a look. A compile check is the real test. After that, a small test should pin down that a resolver returning no stream produces null rather than an exception.